The leaderboard's scroll-to-top button has no test. When the weekly leaderboard is longer than the screen and the user has scrolled to the bottom, tapping the button should bring the list back to its first row. This behaviour should be pinned by a test so it doesn't silently break.

The leaderboard tests already have what I need. `call` wraps the async `ApiClient` and `AppConfig` requests, `openLeaderBoard` returns the `leaderboard_lv` RecyclerView, and `MainLooperWait.until` polls the main looper. So I can create 40 accounts, give each a weekly score on "grammareasy_weekly", and open the board. That many rows should overflow the screen. I then wait for the adapter count to reach 42. The two rows beyond my 40 players probably come from fixed entries or seeded users, and I should confirm where they come from.

I check position through `canScrollVertically` instead of reading a first-visible index from the layout manager. That keeps the test independent of which layout manager is used and of the exact scroll offset. After `scrollToPosition(41)`, I first wait until the list cannot scroll down. This precondition matters: if the list fit on screen, the final check would pass without proving anything. Then I click `scroll_to_top_btn` and wait until the list cannot scroll up. Waiting, rather than asserting right away, covers a smooth scroll that finishes over several frames.